The ProductEligibilityInfoFragment members injector types its analytics and theme-applier dependencies against an opaque `a_2` type from an unclear `ob` package, not the standard injection provider interface. The rest of the dependency-injection code is moving to the real Dagger, Hilt and javax.inject types. This injector should accept and hold standard providers so the component wiring can pass its providers straight in.

Right now the injector stores two fields, `analyticsManagerProvider` and `colorManagerProvider`, typed as `ob.a_2<AnalyticsManager>` and `ob.a_2<ThemeApplier>`. Both the constructor and the static `create` factory take the same types. What `a_2` really is stays unclear. The related classes give a strong hint: the redirect URI classes now implement `javax.inject.Provider<String>` in place of `ob.a_2`, and the app factories import `javax.inject.Provider`. So `a_2` is probably the provider interface under an unreadable name. Once callers hand in `javax.inject.Provider` instances, this injector no longer type-checks against them.

The fix is to swap the import for `javax.inject.Provider` and retype both fields and both parameter lists. The assignments and the `create` delegation stay as they are. I could also move to `dagger.Lazy`, which the application class uses for its callbacks, but a members injector should ask its provider on each injection rather than memoize. So `Provider` is the right type here.

The injection body below these members probably calls `.get()` on both fields. That call has the same name on `Provider`, but I still need to check it. I also need to check any remaining `ob` imports in this file. The generated component that calls `create` must already supply `Provider` instances. A compile of the whole DI graph is the real test. A small unit check should confirm that the injected fragment receives the values the providers return.